The dark mode settings screen is wired through hard-to-follow indirection. Its back arrow closes the screen via a numbered case in a shared click dispatcher. Its setup runs through a hand-built coroutine class launched by a numeric code. Mode lookups and preference reads go through generic utility objects. Anyone maintaining the screen has to chase numeric codes across files to see what happens. The screen should read plainly, with behaviour unchanged: same toolbar, same back behaviour, same setup and checkmarks.

Right now DarkModeActivity points the toolbar's back listener at ClickDispatcher with code 5, and that code casts the target to DarkModeActivity and calls finish(). Setup goes through CoroutineLauncher.launch with a DarkModeSetupLambda built as a raw SuspendLambda with create/invoke/invokeSuspend overrides. onResume asks AppUtils.isDarkMode. None of this is hard logic. It is indirection, and it ties the shared dispatcher to this one activity.

I'll pass a lambda that calls finish() straight to addBackListener and delete case 5, along with the DarkModeActivity import, from ClickDispatcher. DarkModeSetupLambda becomes a small class with a suspend operator invoke(), so the activity can call lifecycleScope.launch { DarkModeSetupLambda(binding, this@DarkModeActivity)() }. Its body has no suspension point, so it should run just as before. The toolbar binding is now tbDarkMode, which probably needs a matching id rename in the layout. That still needs a look. The imports move to app.core for applyBottomInsets and isDarkMode. The preference helpers move out of AppUtils6 into PrefsHelper, which DarkModeClickListener and the setup class now call. The visibility calls become a setVisible extension, which still needs a look that it exists in app.core.

One edge case: the new putPreference always uses apply() and drops the old reflective path with its commit() fallback. Writes stay asynchronous, the same as the normal path before. A test should check three things. Back closes the screen. The auto switch starts checked only when "key_display_mode" is -1, and the manual choices are hidden then. onResume shows the dark checkmark exactly when dark mode is active.